Our action completion callbacks, such as the one that removes the rocket warning once it has moved off screen, depend on libGDX's old `Action.OnActionCompleted` listener. Newer scene2d versions no longer offer this listener. The callbacks need to work with the current scene2d action API so the project builds and the cleanup behaviour stays as it is.

RemoveRocketOnCompleted is a small listener holding a RocketWarning. It implements `OnActionCompleted`, and its `completed(Action)` calls `rocket.remove()`, which detaches the rocket once the move action finishes. The updated scene2d API has no completion-listener interface. Code that needs to react when an action ends now appends a run step to a sequence. `Actions.run` takes a plain `Runnable`, so the natural fit is to make this class implement `Runnable` and rename `completed` to `run`. The body stays the same, and the now unused Action imports go.

I could have wrapped the old interface in an adapter, but no old interface remains to adapt to. The sibling listeners are being converted the same way, so a plain Runnable keeps them consistent. Every place that attached this listener with `setCompletionListener` still needs a look, probably in RocketWarning. Each one should become `Actions.sequence(move, Actions.run(listener))`, as LowerCompletedListener now does. A test should check that the rocket is detached from its parent only after the off-screen move finishes.